The activities in the novel reader use single-letter or meaningless local names for things readers need to recognise at a glance. The banner ad container is called `a`, and the intents that open the store listing, the developer page and the privacy page are called `j`, `k` and `dent`. This makes the screens harder to read and review than they should be. The wanted result is descriptive local names across these activities, with no change in behaviour.

In MainActivity2's setup, the FrameLayout found by `R.id.adViewContainer` is held in a local named `a`. It then receives the banner view through `addView`. The same pattern appears in the `about` and `novel` activities. In two of the click listeners of MainActivity2, one button opens the store listing and `b1` opens the developer page. Each builds an ACTION_VIEW intent named `j` or `k` and passes it to `startActivity`. The `about` activity does the same with `dent` for the privacy link. None of these names says what the value is. `a` is especially confusing because the ad classes around it (`h`, `f.a`, `adView.a`, `e.a_2`) already use similar short identifiers. Those class and method names are unclear, but they belong to the ad library's API and are not locals I own, so I leave them alone.

I'm renaming the container to `adContainer` and each intent to `intent`. Reusing `intent` in separate listener bodies is fine because each lives in its own `onClick` scope. I'm applying this across MainActivity2, `about` and `novel` so the copied ad block reads the same everywhere. Extracting that block into a shared helper would remove the duplication, but it would be a larger structural change than a rename. Behaviour, URLs and ad unit IDs stay untouched. A test can only confirm that the project compiles and that the buttons still launch the same URIs.